The song selection search screen can crash with a NullPointerException while it works out whether to show the back image and hint text. This happens when the search result is empty and the error state has no value yet. Unset should be treated as "no error", so the views just stay hidden.

In the binding that computes emptyWithError, the code reads searchErrorStateGet with booleanValue() whenever searchEmptyStateGet is true. searchErrorStateGet is a boxed Boolean, probably taken from an observable that may still hold null. If the result is empty before any error state has been set, unboxing throws. The outer safeUnbox only guards the value produced by Boolean.valueOf, which can never be null, so it gives no protection.

I'll route the inner value through ViewDataBinding.safeUnbox as well, the same helper the surrounding code already uses. It maps null to false, which gives GONE for the back image and hint text. That matches the comment's rule that they are VISIBLE only when the result is empty and there is an error. The non-empty branch stays false. The dirty-flag handling that follows stays as it is.

A test should bind with empty set to true and error left null, and check that nothing throws and both views are GONE. It should also check that empty true with error true still gives VISIBLE.